When the wallet change behind paying for a virtual order, or behind changing or dealing its counts, fails or throws, the database writes made just before it still stick. An order can show as paid with no money moved, and counts or operation records can change with no matching wallet entry. A failed wallet change should leave the order's status, counts and records exactly as they were.

Today `virtualOrderPay` sets the status, calls `updateById`, and then returns the result of `commonWalletService.modifyBalance` for a non-zero total. Any exception is caught, logged and turned into `Boolean.FALSE`. `changeNumByVirtualOrderMap` and `dealNumByVirtualOrderMap` follow the same pattern with the negated summed price. The surrounding transaction only sees a normal return, so a false result or a swallowed exception probably commits the earlier writes. My fix is to call `e.setRollbackOnly()` on what is probably the transaction status whenever the wallet result is false, and also in each catch block. I could rethrow instead, but that would break the boolean contract that callers depend on. Zero-total paths still skip the wallet call and report success.

The test needs an order whose wallet change fails for the test user. It should pin down several things. `virtualOrderPay` returns false and the status stays 0. After I force the status to 1, both count methods fail with `CrmebException`; I still need to confirm that this is what surfaces from them on a failed wallet change. Finally, `dealNum + refundNum` stays 0 and no `VirtualOrderOperate` rows exist for the order.